The exam type list in the teacher's result summary screen is watched by the wrong observer class. Its results should be handled by the resource observer for that list, so the screen reacts properly when the exam types load.

In ResultSummaryFragment, the exam type list is built with CoroutineLauncher.liveData and an ExamTypeListBlock over the view model. It is observed on getViewLifecycleOwner() through observers.ResultObserver, passed the fragment and the selector 7. That class is probably not the observer meant for this live data. The intended handler is app.homework3.ResourceObserver, which takes the same fragment-and-int arguments.

I'll point the observe call at app.homework3.ResourceObserver with the same arguments, this and 7. I'll write the fully qualified name at the call site rather than import it. Other files already have several classes called ResourceObserver, so the fully qualified name avoids confusion. The observers.ResultObserver import then has no use and goes. What selector 7 does inside the new class is still worth checking. A test should show that when the exam type list is emitted, it reaches the fragment's handling for that list.